The compose host content lambda, when its kind is 0, still renders the host screen through the old HostScreens.SetupComposeHost entry point. The host screen composable now lives in the shared Ixroria UI utilities. The kind 0 path should render the screen from there, with its arguments of the types that entry point expects, so that the activity keeps showing the current host screen.

ComposeHostContent is a Lambda implementing Function2 that keeps its captured values as untyped fields and casts them back per kind. For kind 0 it calls HostScreens.SetupComposeHost with the activity, the SessionViewModel, the state, the purchase dialog callback, the composer, and the changed flags. Before passing the flags it ORs in 1 to force a recompose and runs them through k0.s_2.n. I am moving this call to IxroriaUiKt.HostScreen, the composable in app.ui.util. That entry point is typed, so state has to be cast to InAppPurchaseActivityHelper and onPurchaseDialogInteraction to Function2. The old call could take them loosely.

The flag handling and the argument order stay as they are. Only the callee and the casts change. The import switches from host.HostScreens to app.ui.util.IxroriaUiKt, and I will update the class comment to match. I still need to check that nothing else in the project imports HostScreens, and that InAppPurchaseActivityHelper resolves in this file. A bad cast would throw ClassCastException at composition. A test should check that kind 0 renders the host screen from the stored activity and view model and does not crash, and that other kinds still go to StateSection.